Every game view class carries its own private helper for releasing its sound effects. The helpers come in several shapes: one call per player, a varargs loop, or an array loop. They all do the same null-checked release of the MediaPlayer fields. This duplication across many view classes is noise and easy to get subtly wrong. I want a single shared way to release these players, so each view frees exactly the same set of sounds as it does today.

In GameSurface, surfaceCreated resets levelId and then calls a private static releaseSound on thirteen MediaPlayer fields, from trapSound through touchSound, before it recreates them with MediaPlayer.create. backgroundMusic is not released there, yet it is reassigned right after. The other views repeat the same idea in their teardown after gameTimer.join(), each with its own helper: releaseSound, releaseSounds(varargs), releaseSounds() over an array, or releasePlayer. Some of them, like GameView10 and FallingGameView5, include backgroundMusic in the set.

I'll add a varargs release method in game.util next to MathUtil. It skips nulls and calls release on the rest. Every private helper then goes, and each call site passes exactly the fields it released before. That means no backgroundMusic here or in GameView18, 34, 41, 8 and 21, and backgroundMusic included in GameView10 and FallingGameView5. Widening the set is a separate behaviour change, so I keep it out of this refactor. The MediaPlayer import probably stays in use for MediaPlayer.create. A unit test should check that null entries are skipped and that each non-null player gets release() called exactly once.